The channel id/name properties URL is fixed at class load to either the test or production address, chosen by the environment check. There is no way to point it at another source, such as a local mirror or staging server, without rebuilding. Operators need that URL configurable at startup.

Right now urlChannelIdName is a static final that takes urlTest when TudouUtil.isTestEnv() is true and urlWww otherwise. Nothing outside the code can change it, so any deployment whose network cannot reach those hosts is stuck. I want a JVM system property that overrides the URL. When the property is absent, the existing environment-based choice stays as the default. The location lookup gets the same treatment with its own property, so both remote configuration sources behave alike.

I read the property inside the static initializer rather than adding a setter, because the field is final and loading probably happens early. That means the property has to be set on the command line, not at runtime. One edge case: setting the property to an empty string yields an empty URL rather than the default, and I'm accepting that. A test should set channel.url before the class loads and check that it is used. It should also check that the fallback still follows isTestEnv().